The Huawei login manager keeps its application context, client id and client secret in fields called context3, clientId3 and clientSecret3. The numeric suffixes carry no meaning and make the class hard to read next to the other login managers, which are being tidied the same way. The fields should have plain, descriptive names. The Huawei login callback reaches into the manager's context field, so it has to keep working. Login, logout, user-info and open-id behaviour, request parameters, signatures and log output must stay exactly as they are.

Right now HuaweiLoginManager stores the application context from its constructor in context3, and the id and secret in clientId3 and clientSecret3. Every method goes through these fields. destroy() logs context3 and nulls it. getThirdPartOpenId() and getUserInfo() read preferences through it. login() builds a PassportRequest with it and signs the parameters with clientSecret3. logout() returns early when context3 is null, and otherwise builds and signs the request, clears local state and then executes. The suffixes are unclear and tell a reader nothing. My fix is a pure rename with no change in behaviour.

I'll call them appContext, clientId and clientSecret. appContext fits because the constructor stores context.getApplicationContext(), not the caller's context. Calling it "context" would collide with the constructor parameter, and probably with whatever BaseLoginManager keeps. clientId and clientSecret do collide with the constructor parameters, so the assignments have to say this.clientId = clientId and this.clientSecret = clientSecret. Otherwise they quietly assign the parameter to itself and leave the fields null. I also want to check whether BaseLoginManager has fields with those names. If it does, these private fields would hide them, which behaves the same as today but is worth knowing. I keep the fields separate rather than leaning on the superclass, because the class deliberately holds its own copies and destroy() clears only the context.

The constructor log call passes its arguments positionally, so I'll list appContext and clientId there. The clientId in that call now refers to the parameter, which holds the same value as the field, so the output is identical. I leave the log tags and message text alone, including "HuaWeiLoginMananger" and the "mContext=" and "mClientId=" labels. Anyone grepping logs depends on those, and fixing them is a separate change.

The context field is package-private, and HuaweiLoginCallback uses it directly as manager.context3. It calls SsoAccountStore.save, PreferenceUtil.setSgid, setThirdPartOpenId and setUserinfo through it, so that class must move to manager.appContext in the same change or it won't compile. The same cleanup applies to FacebookLoginManager, whose context2, clientId2 and clientSecret2 become appContext, clientId and clientSecret. Its class comment mentions context2 and needs updating too. Some callbacks elsewhere, such as onFail(int i, String s), get meaningful parameter names in the same sweep. I still need to search the package for any other reader of context3 or context2 before finishing.

The edge cases are about keeping behaviour intact. After destroy(), appContext is null, and logout() must still return early at the null check. Parameter order in the LinkedHashMap decides the MD5 signature. login() signs access_token, client_id, expires_in, instance_id, isthird and openid, then adds code, uniqname and third_appid. logout() signs client_id, instance_id and sgid. The fixed "7776000" expiry, instanceId read once in the constructor, and the sgid read before preferences are cleared all stay untouched.

A test should pin down the signed parameters. It should build the manager with known id and secret values and check that login and logout send client_id equal to the given id, with code equal to CommonUtil.getParamsMD5 over the same ordered entries and the given secret. That also catches a missed this. on the assignment. A second test should call destroy() and then logout(), and check that no request is built. A third should run a successful HuaweiLoginCallback and check that the sgid, open id and user info land in preferences for the application context.